A few small helpers live in separate single-purpose holder classes: `DelegatableNodes.popLast`, `ViewModelScopes.getOrCreateScope` and `NetworkChecks.isWifiConnected`. The player controller and the node-walking code reach into each of these holders for one call. They should live on the shared `VipUtil` companion next to the other static helpers, so callers use `VipUtil.popLast`, `VipUtil.getOrCreateScope` and `VipUtil.isWifiConnected`.

Behaviour must stay exactly the same:
- Popping a null or empty stack gives null.
- Concurrent callers share one scope per view model.
- The Wi-Fi check gives the same answer on old and new Android releases.

Today `VipUtil`'s companion already holds a broad set of static helpers, such as index checks, parcel helpers and coordinate lookups. Three related helpers sit elsewhere. `PlayerController` calls `NetworkChecks.isWifiConnected()` to choose between `altQuality` and `defaultQuality`. It calls `ViewModelScopes.getOrCreateScope(this)` every time it launches its stats, loading, config, seek and flag-reset work. `ReflectedFunction0` calls `DelegatableNodes.popLast` in its pending-node loops and `ViewModelScopes.getOrCreateScope` for the buffer job. The aim is to put these three onto `VipUtil` as `@JvmStatic` members so the Java callers switch by name and keep the same semantics.

`popLast` is straightforward. For a null or empty `ObjectList2` it returns null. Otherwise it removes the element at `size - 1` and casts it to `ComposeNode`. The walking loops rely on a null result to stop, so that contract must hold.

`getOrCreateScope` needs the most care, because its correctness depends on a shared lock. I am adding a `scopeLock` field on the companion, built as `SyncToken(25)`. The meaning of the constructor argument is unclear to me, so I am only mirroring how the token is used as a lock. The method synchronizes on that field. It looks up the closeable stored under the `ViewModelCoroutineScope.JOB_KEY` string. If nothing is stored there, it builds a context:
- It starts from `CB.integrity`.
- It touches `MainDispatchers.mainDispatcher` and, if that works, replaces the context with `ap.of(...immediate)`.
- It swallows `NotImplementedError` and `IllegalStateException`, so a missing main dispatcher falls back to the base context.
- It adds a `SupervisorJob`, wraps the result in a `ViewModelCoroutineScope`, and registers that scope with `addCloseable` under the same key.

Because the lookup, creation and registration all happen under the lock, two threads cannot each create a scope for one owner. Registering the scope as a closeable means the owner cancels it on clear. The `SyncToken` javadoc names the holder of this lock, so that comment has to point at the new location.

`isWifiConnected` branches at SDK 23:
- From API 23 it takes `activeNetwork` from the connectivity service, returns false if there is none, and otherwise requires non-null capabilities with `TRANSPORT_WIFI`.
- Below API 23 it uses `activeNetworkInfo`, returns false if it is null, and otherwise requires `isConnected` and `TYPE_WIFI`.

It fetches the service through `AppContext.systemService("connectivity")`. That needs the `ConnectivityManager` and `NetworkCapabilities` imports.

I am not sure whether anything besides these two callers still uses the old holders. That needs a search before anyone considers removing them.

Tests should pin down the following:
- `popLast` returns null for null and for empty stacks, and returns and removes the last element otherwise.
- Two calls to `getOrCreateScope` on the same owner return the identical scope.
- The scope is registered under the job key.
- Creation still succeeds when the main dispatcher cannot load.
- `isWifiConnected` returns false with no active network, true only for a Wi-Fi transport on API 23 and up, and requires both connected and Wi-Fi type on older releases.